Find Profiles cannot be reliably narrowed to applicants of a particular university course with a given application status. In the university picker, courses that have no degree appear with a stray "(null)" suffix in their label instead of the plain course name. Users need clean course names and a working end-to-end filter (university, course, status) that returns only the matching applicants.

In `UniversityFilter`, the course spinner is filled from the university's course array. Each `degree` is read with `getString("degree")` and checked with `degree != null`. With org.json, a JSON null read through `getString` comes back as the text "null", not a Java null. So that check always passes, and a course with no degree gets the label "name (null)". I'll compare against the string "null" so those courses take the other branch, which probably adds just the name. `isNull("degree")` would also work. The string comparison is the smallest change and keeps the current control flow. A real degree spelled "null" isn't a realistic case.

No test covers this flow, so I'm adding one to `FindProfilesTest`. It opens Find Profiles, taps `btnUniversityFilter`, types "Lakeshore" and picks the first suggestion. It checks that spinner position 1 reads exactly "MEng in Computer Science", which pins the label fix. It then selects that course, adds the application with Admit status and taps Done. The picker's result is fed back with `receiveResult`, and `btnSaveFilters` is tapped. The results list must contain "Ananya Ghosh", "Lakeshore University" and "Admit", and must not contain "Arjun". That proves the filter really narrows the list, not only that it renders something.